In our tests, a simulated single-channel camera's only channel is addressed as "21A0CAM00001/1". A real camera numbers that channel 0. So the live-play tests run a shape of data that users never produce, and they could hide mistakes wherever a screen works out or passes on a channel number.

The simulated cloud and every test should use channel 0 for these cameras. Live view, PTZ commands and the saved stream type should then all be keyed on "21A0CAM00001/0", the same as with real hardware.

Today the live-play test binds and stores the camera with LiveOrderTest.bindAndStore and opens LiveBroadActivity with device_channel_id "21A0CAM00001/1". It then checks three things against that id. The PTZ move start and stop commands that LiveRoutes records must carry it. The stream type that ChannelDao.getStreamType returns after a definition switch must be stored under it. The first key frame and the reconnect must arrive for it. None of these literals is independent. Each has to match whatever channel id the simulated onboarding hands out. The shared fake setup is probably moving to number a camera's channel from 0. Once it does, "/1" finds no channel, the waits time out and the stream-type lookup comes back empty. So the test has to move to "21A0CAM00001/0" together with the sibling tests that open live view, pick channels or check shared channel lists.

I could keep the fake at 1 and only patch the screens that care, but then the tests keep exercising an id layout that real devices don't use. Aligning on 0 is the point of the work. The device prefix stays the same. Only the channel suffix changes, and a second camera such as 21A0CAM00002 follows the same rule. The assertions should pin the exact full id in the PTZ command strings and the exact key used for the stream-type lookup, so any place that still builds "/1" fails loudly instead of passing by accident.